The width spacer can only be called with a plain number today, so callers that already hold a Dp, such as a theme spacing token or a literal like 4.dp, cannot write WidthSpacer(4.dp, Modifier). Dp values should be accepted directly, without unwrapping or converting them first.

Right now `WidthSpacer` has a single operator `invoke` that takes `space: Number` and hands it to `addWidthSpacer(space, modifier)`. That helper probably turns the number into dp itself. `Dp` is a value class, not a `Number`, so a call such as `WidthSpacer(4.dp)` does not compile. Callers have to unwrap it with `.value`, which is clumsy and probably runs through a Number-to-dp conversion I would rather not rely on for fractional values.

I'm adding a second `invoke` overload on `WidthSpacer` that takes `space: Dp` and an optional modifier, and emits `Spacer(modifier.width(space))` directly, which needs the `Dp` import. I'm not converting to a number and delegating to `addWidthSpacer`, because that would be a needless round trip. Since `Dp` and `Number` don't overlap, overload resolution stays unambiguous, and existing Number callers keep the same path. A test should pin that `WidthSpacer(4.dp)` lays out exactly 4dp wide, that a passed modifier is kept, and that a Number call behaves as it does now.